On the update-phone screen, tapping the button to get a verification code does nothing. The mobile number is packaged into request parameters, but no request goes out, so users never receive a code and cannot finish changing their phone number.

In DDUpdatePhoneActivity's click handler, the get-code case builds a RequestParams object with "mobile" set to the entered phone, then hits an empty line and breaks. The params are thrown away and nothing is sent. That is the whole bug: the request is prepared but never fired. The fix is to pass these params through the app's existing HTTP helper, DDHttpUtils.getHttp, calling the "getcode.php" endpoint with request tag 0 and the activity as the callback. Other screens probably send their code requests this way, and using the shared helper keeps behaviour consistent, which is why I prefer it to calling the loopj client directly here.

Because the activity is the callback, it has to handle the response for tag 0. The response handling and the ResponseData import need a look to make sure a tag-0 result is read correctly and does not get mixed up with the register request's result. I also need to confirm that an empty or invalid phone is rejected before this request is sent. A test should check that tapping get-code calls "getcode.php" with the entered mobile number and tag 0.